The cover-loading code in the material magic adapter talks to Glide through short, unclear names: single-letter classes, a `b_2` entry point, and methods such as `H0`, `y0`, `e`, `g` and `b`. Nobody reading it can tell which request option, target callback or cache strategy is meant. That makes the loading flow hard to review and easy to break when the library is upgraded. It should read in Glide's normal public API terms, and the loading, progress-spinner and error behaviour should stay exactly as it is now.

Today the adapter builds a request-options object, sets a disk cache strategy (`h.a`) and a drawable (`R.drawable.s8`) through `j` and `o`. It then gets a bitmap request builder with `b_2.t(activityRef.get()).f()`, sets the path with `H0`, applies the options with `b`, and hands in an anonymous subclass of `i<Bitmap>` via `y0`. That target overrides `e`, `g` and `b`. Read in context, `e` stops the spinner and hides it when the cover tag still matches, so it is the failure callback. `g` shows and spins it, so it is the load-started callback. `b` takes the bitmap and a `k.c_2` transition, so it is the resource-ready callback. The logic is fine; only the names hide it.

I am replacing each name with its public Glide equivalent. The options become `RequestOptions`, with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.s8)`. The entry point becomes `Glide.with(...).asBitmap()`, giving a `RequestBuilder<Bitmap>`, followed by `load`, `apply` and `into`. The target becomes a `SimpleTarget<Bitmap>` overriding `onLoadFailed`, `onLoadStarted` and `onResourceReady` with a `Transition`. The imports switch to `RequestBuilder` and `SimpleTarget`. The other places that load through Glide use the same forms, such as the filter manager and the image loader helper, where `b0` turns into `placeholder`. Keeping one vocabulary across them is the point.

I deliberately keep the same statement shape: options are mutated in separate calls, and `builder.load(loadPath)` is called without using its return value. That way nothing about ordering or timing shifts. It is still worth confirming that in the Glide version in use these calls mutate the builder and options in place, as the current code already relies on. The body of each callback stays untouched. That covers the tag check against `item.getCoverUrl()`, the spinner handling, and `markLoaded(position)` firing even when the view has been rebound, since exposure is tracked by position.

A test should pin down the behaviour that must not move. On load start the spinner becomes visible and spins, but only while the cover view's tag equals the item's cover URL. On failure the spinner stops and is hidden under the same tag condition, and the `s8` error drawable is what the options carry. On success `markLoaded` is called for the bound position. The request should use the ALL disk cache strategy and decode to a bitmap.